The country list request in CountryUseCase is never registered with the use case's disposables, so disposing the use case does not cancel it. Unlike the consultant calls, the request keeps running and can still deliver to its observer after teardown. Disposing should cancel it.

Right now countries() builds the chain from countryRepository.listCountries(), logs it, subscribes on threadExecutor.scheduler and observes on postExecutionThread.scheduler. It then hands it to subscribeWith(observer), and the result is never added to the base class's CompositeDisposable. The comment above it says as much: the base class cannot cancel it, unlike the consultant calls. So dispose() leaves this Single running. I'll keep subscribing on threadExecutor.scheduler directly instead of wrapping the executor. That detail isn't the problem, so I leave it alone.

I considered capturing the return value of subscribeWith and adding it. Instead I'm registering through doOnSubscribe { addDisposable(it) }. That is probably the way the consultant calls do it, and it puts the disposable in the composite as soon as subscription happens. That means an in-flight request can be cancelled too. I need to rewrite the comment here. The UseCase KDoc on disposables also needs fixing: it currently claims it holds only Observable subscriptions, but it will now also hold the ones a use case adds itself. A test should check that calling dispose() before the repository emits stops the observer from receiving success or error.